The demo dialog that appears before the trial times out decides what to show by comparing the platform setting against bare numbers such as 0, 1 and 3. Readers have to guess which number means Windows, Linux or Mac. The checks should name the operating system they mean, with behaviour unchanged, consistent with the other dialogs.

Today the dialog reads Kas.platform and compares it to raw integers. When a Word2007 file exists, 1 hides firstDialog and opens the Linux speller dialog. Otherwise 3 opens the Mac speller dialog, and any other value opens the default one. On removal, 0 opens the Windows uninstall page. Only the comment explains the numbers, and it can drift from the code. I am replacing the literals with the named constants Kas.WIN, Kas.LNX and Kas.MACOS10 and updating the comment to use those names. The same replacement goes into DemoDialogFirstTime, DemoDialogTimedOut, GetPassWord, ActSNManDialog and ActSNDialog, so one vocabulary runs through the code.

The replacement only keeps behaviour if the constants in Kas really equal 0, 1, 2 and 3 in that order, so I need to check their definitions. This dialog sends only MACOS10 to the Mac speller, while GetPassWord also accepts MACOS8. I am keeping that difference as it is here, but it deserves a separate look. A test should confirm that each platform value still reaches the same dialog or page.